The playlist model's loader and expander have been reworked into one shared vocabulary: playlists are identified by an id rather than a name, and loader and expander both report whether they are pending or running. This playlist manager still uses the old member names and no longer builds against the updated Playlist class. It needs to use the shared terms so that loading, expanding, cancelling on destroy, error broadcasts and the "playlist expanded" broadcast all keep working. It should also read the same way as the sibling playlist managers that are being moved over alongside it.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it checks the file's age against maxAgeMillis. A positive limit with a negative or oversized age marks the playlist STALE. Otherwise it converts the loader to a playlist with toPlaylist and marks it FRESH. The static getStatus reads the stored status from SharedPreferences, returns UNKNOWN when nothing is stored, and throws IllegalArgumentException through valueOf for a foreign string. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on it. onDestroy cancels the loader if it isLoading or isSaving, unless the service status is SAVING. It cancels the expander if it isStarted or isRunning. The expand path reads currentCopy.name for error broadcasts and the expander constructor, and puts playlist.name into the PLAYLIST_ID extra.

Apart from getStatus and the helpers built on it, those members belong to the old Playlist API, which has changed. The loader now offers read instead of toPlaylist and reports isPending or isRunning. The expander uses the same isPending and isRunning pair. Playlists expose id rather than name. The sibling managers are being moved over in the same way, for example from State to LoaderState, from cancelExpanding to cancel, and from playlistId to id. This file has to follow, or it does not compile.

I am renaming getStatus to readStatus rather than keeping getStatus as an alias. The sibling managers rename it the same way, and keeping one consistent name across them is the point of the exercise. The three is* helpers call it directly. Because the method is static and package-visible, other classes in the package probably call getStatus too. I still need to search for those callers and update them. The stored preference key and the enum names are not touched, so statuses written before the change still read back the same.

On the cancel conditions, I am mapping the loader's old isLoading/isSaving pair onto isPending/isRunning, and the expander's isStarted/isRunning onto isPending/isRunning. The intent stays the same: cancel any work that has not finished. The SAVING guard on the loader remains, so a save in progress can still finish when the service is destroyed.

The part that needs real care is the four assignments that copy seqNo, duplicates, solos and minutes from currentCopy onto the expander before expand runs. Those fields probably no longer exist on the reworked expander, since one sibling manager is dropping its own metadata copies the same way. But I must not silently lose data the expanded playlist used to carry. I need to confirm whether the new expander or build() carries these values some other way, and if not, raise it rather than accept the loss. The PLAYLIST_ID extra key string stays as it is, so receivers keep working, but they now get the id value. I should check that this matches what they look the playlist up by.

A test should cover the following. readStatus returns UNKNOWN on empty preferences, and throws IllegalArgumentException for a non-enum string. The helpers give the right answer for LOADING, SAVING and EXPANDING. With a positive maxAgeMillis, a future timestamp or an over-limit age gives STALE, and an age within the limit gives FRESH with a playlist produced by read. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. A completed expansion broadcasts the playlist's id under the PLAYLIST_ID extra. Cancelled and failed expansions set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast the id. A round-trip check that the expanded playlist still has the source's seqNo, duplicates, solos and minutes would catch any metadata loss.